The tracker plugin still reports through the old dpsdk tracker and uses the old dpsdk JSON helper. Other plugins, such as the voice and router plugins, are being moved onto the hybridx framework and ecology APIs. The tracker plugin needs the same move. Page-appear, page-disappear, click and custom-event actions should report through the hybridx tracker, and the optional "params" object should be converted with the hybridx JSON helper. What the JS side sees must not change: the same parameter names are read, and every handled action still reports success.

The plugin reads its arguments with `JsonUtil` from `dpsdk.util`. It takes "pageName", "clickName" or "eventName", depending on the action, plus an optional "params" object. It converts that object into a `Map<String, String>` with `JsonUtil.jsonToMap` and forwards the result to `TrackerSdk.getInstance()`. Page appear and disappear pass `getActivity()`. Click and event pass only the name and the map. Each action then calls `callback.success()`, and none calls failure. The problem is the dependency, not the behaviour: the sibling plugins are moving from `dpsdk` utilities to the hybridx stack, and this one still points at the old tracker.

I am swapping in `HxTrackerSdk` from the hybridx ecology tracker API, and `JsonUtil` from `hybridx.framework.util`. The new `JsonUtil` seems to keep the constructor-plus-getter style, with `getParamString` and `getParamJsonObject`. Its static converter is named `json2Map`, not `jsonToMap`, so every call site changes. I could keep the old `dpsdk` `JsonUtil` for parsing and switch only the tracker. That would leave this plugin out of step with the voice and router plugins, which take the hybridx `JsonUtil`, so I am moving both.

The main risk is in the signatures. `HxTrackerSdk.pageAppear` and `pageDisAppear` still take an activity first. `click` and `event` take an extra leading argument, probably a context or activity. I pass `null` there, which matches what these calls carried before: no host at all. I still need to check how `HxTrackerSdk` handles a null in that slot, so a click or event does not throw or get dropped. The same goes for `json2Map` with a null `extra` when "params" is missing. The old converter was presumably called with null too, but the new one needs its own look. If either one throws, the callback never fires, and the JS side hangs. The "clickName"/"eventName" reads going into a variable called `pageName` stay as they are. The class comment should name `HxTrackerSdk`.

Other plugins that import `dpsdk.util.JsonUtil` or `TrackerSdk` probably need the same treatment. The build's dependencies also have to provide the hybridx framework and ecology modules. A test should cover each of the four actions and check that the right name is forwarded to `HxTrackerSdk`. For click and event, it should check that the first argument is null. For page events, it should check that the activity is passed. It should also cover a missing "params" object, confirm the plugin tolerates it, and confirm that success is still reported every time.